On the margin-trading stock return screen (the HKHQ trade page), tapping a price in the five-level quote does nothing. The price field stays as it was, no row is highlighted, and the order info is not reloaded, so users have to type the price by hand. Tapping any of the ten quote levels should copy that level's price into the price input, highlight the row and refresh the order info, as the other trade screens are meant to do. Levels that are empty or show "---" should still be ignored.

The click listener for this page first stores the current price text in lastPriceText. It then walks an if/else chain on v.getId(). The chain checks R.id.l_mb5 down to R.id.l_mb1, which map to quotePrices[0] through [4], and R.id.s_mb1 up to R.id.s_mb5, which map to [5] through [9]. Each branch does nothing when its slot is empty or "---". Otherwise it fills the price input, highlights the row, and may call reloadOrderInfo(true). The branch bodies look correct. What fails is the id test in front of them.

The tappable quote views on this page are probably jy_value_gslsw1..5 and jy_value_gblsw1..5. That is the id the test clicks, and clicking it is expected to put the first quote level's price, "7.95", into priceInput. If the buttons carry those ids, no branch ever matches, because the chain is still keyed to the l_mb/s_mb ids. The click then falls through and changes nothing. The only side effect is that lastPriceText is rewritten, and it is rewritten to the price input's current text. The MQHQ screen's two price listeners have the same fault, with different id families, and they need the same kind of correction.

I will fix this by pointing each branch at the ids the page actually uses. I will not rename views in the layout to l_mb*/s_mb*. Other code and tests probably refer to the jy_value_* ids already, and renaming layout ids has a wider reach than fixing one listener. I am also not collapsing the ten near-identical branches into an id-to-index table. That would be tidier, but it would change the structure together with the bug fix. The point here is to make taps work without touching each branch's highlight and reload logic.

The mapping has to be exact. jy_value_gslsw1 through gslsw5 take over indices 0 through 4, in the order l_mb5 through l_mb1 had them. jy_value_gblsw1 through gblsw5 take indices 5 through 9, in the order s_mb1 through s_mb5 had them. The old l_ rows counted down while the new ids count up in both groups, so the number in an id is not the array index. Inside each branch the price index and the highlighted row must stay the same number. I should check the layout to confirm that gslsw1 is the row shown for quotePrices[0]. If it is not, a tap would pull the wrong level's price. The test expecting "7.95" from gslsw1 as the first bid gives me some confidence.

I also need to confirm the activity registers this listener with setOnClickListener on those ten views. If it registers it on views carrying the old ids, fixing the comparison alone will not help. The branch comments still name l_mb and s_mb, which may confuse a reader later, but they do not affect behaviour. The rest of the method stays as it is, including the empty and "---" guards, the lastPriceText baseline, and the conditional reloadOrderInfo.

The return test should stop typing the price and instead wait for the quantity field to load, click jy_value_gslsw1, and assert that priceInput reads "7.95". It then continues through the submit flow, so the tapped price also drives the order. A case worth adding is a tap on a "---" level, which should leave the price and highlight unchanged. A tap on a gblsw button should also be checked, to prove that the second group lands at index 5 and not 0.